The class that holds one item of the system configuration document (its name, type and value) is called `CodeMapping`. That name suggests a code-to-label lookup, which is not what it holds. Everyone reading `igcServer.loadGlobalParameters`, the `systemConfigs` cache or the pivot report code has to work out that these "code mappings" are really global parameters read from `/SYS_Config/systemconfig`. The type should be named for what it is, and every place that uses it should agree. Behaviour must stay exactly the same: same caching, same cloning, same results for callers.

Today `loadGlobalParameters` reads `/SYS_Config/systemconfig` through `cs.readDocument` when `systemConfigs` has no entry for the given `config` key. It walks the children of `/smsg/item` and builds one `CodeMapping(key, type, value)` per child, with a later item of the same name replacing an earlier one. It caches that map under `config` and returns clones of every entry, so callers never touch the cached objects. The class itself is just three public strings plus a `clone` that copies them. Nothing in it maps codes. The method name, the comment above it and the class Javadoc all say "global parameter" or "item of the system configuration document". The type name is the only thing out of step.

I am renaming the class to `GlobalParameter` and keeping it in the same package. I considered keeping `CodeMapping` as a deprecated subclass or alias, but a subclass would make `clone` return the wrong static type for old callers. The class is small and used in few places, so a clean rename is simpler and leaves no second name. I am also keeping the public fields and constructor signature exactly as they are, so the rename stays purely mechanical.

In this file the changes are the import, the `systemConfigs` field type (a map of maps keyed by config), the return type and local maps of `loadGlobalParameters`, the constructor call while parsing, and the loop variable that is cloned. The quirks stay as they are and should be left alone in this change. The cache key is `config` while the document path is fixed. Null or empty data is not cached and yields an empty map. Items with the same name overwrite each other. Outside this file, `PivotReportBuilder.fillCodeMappings` holds the result in a typed local and needs its import and declaration updated. Its method name still says "code mappings". I will leave that for now, since renaming it could affect other callers. Any other references to the old class, probably in other modules or reflection-based config, still need a search across the project, because a missed one fails the build.

A test should load a small systemconfig document with two items, one name repeated. It should check that the returned map holds `GlobalParameter` values with the last value winning. It should check that changing a returned object leaves a second call's result unchanged, and that empty document data returns an empty map without filling the cache.